In MainActivityTest, two tests check the match dialog's contents the same way. One checks that the dialog shows its texts and closes, and the other checks that it survives activity recreation. Each repeats the same three assertions for the match name, team name and number. If the expected dialog text changes, someone has to edit both copies, and it is easy to miss one. I want the dialog text checks defined once and shared by both tests, so the expectations stay consistent and the tests are easier to read. Test behaviour and coverage must not change.

Today, matchDialogShowsTextsAndCloses and the recreation test each take a MatchDialogFragment and call requireView(). Each then asserts that the TextViews with match_name_text, team_name_text and num_text read "Night Cup", "Wolves" and "12". The block is copied word for word. The first test also needs the view afterwards, to click close_image and idle the main looper. The recreation test needs only the assertions, after it has checked that exactly one fragment remains and looked up the "match" tag on the recreated activity's fragment manager.

I'll add a private static helper to the test class. It takes the dialog, gets its view, runs the three assertions, and returns the view. Returning the view lets the close test keep its follow-up click without calling requireView() a second time. The recreation test can ignore the return value and pass in the fragment it finds by tag. I could have the helper take a FragmentManager or an activity and do the tag lookup itself. But the close test already holds a typed dialog variable, and keeping the lookup in each test shows clearly which activity instance is under test, which matters after recreate(). I'd rather not parameterise the expected strings either. Both tests use MatchInfoTest.fullMatch(), so fixed values keep the helper simple.

Edge cases stay as they are. If the tag lookup returns null, requireView() still fails inside the helper, just as before. The assertion messages and the order of checks are unchanged. No other file is affected. The existing tests are themselves the check: both should still pass, and each should still fail if any of the three texts is wrong. The close test should still confirm the dialog goes away after the click.